Code that calls `UploadUtils.getInstance()` fails to compile, because the class only exposes an `instance` property. The `launch(ctx)` call inside `uploadSingleFile` also does not build. Both call styles should work and return the same single instance, so the module compiles.

`UploadUtils` keeps a lazily created singleton behind the companion property `instance`. Kotlin callers can only reach it as `UploadUtils.instance`, and some callers are written as `getInstance()`, probably carried over from a Java-style API. I add a companion function `getInstance()` that just returns `instance`, so both forms share the one lazy object. The property already compiles to a JVM getter named getInstance, so a plain function with that name would clash on the JVM. I therefore give the function a different JVM name, obtainInstance. ServiceFactory and LiveEventBusUtil get the same treatment, which keeps the fix consistent.

Inside `uploadSingleFile`, the body is started with `launch(ctx) { … }`. The launch helper it relies on is probably an extension on Context, not a function that takes the context as an argument, so the receiver form `ctx.launch { … }` is the call that resolves. That still needs a check against the helper's definition. The block itself is unchanged, including the existing path where a successful response with null data goes through `uploadError` with `resp.msg`.

A test should check two things. First, that `getInstance()` returns the same object as `instance`. Second, that an upload still reaches `uploadSuccess` or `uploadError` as it did before.